Saving a list of approved lab test results silently loses rows when the entries belong to different panels. Each panel writes to its own table, and when the list switches tables, the rows already queued for the earlier table are never written. The method should then store every entry, whatever the mix of panels, and should check and report each entry's outcome as it does today.

For every entry in approvedTestList, the present loop builds sql_query with a table picked from the entry's panel in the _v2 schema. It calls dbUtilityServer.changeSQL on every pass, binds the parameters, and calls addBatch. A single executeBatch runs after the loop. Preparing a new statement drops the pending batch, so only the rows added since the last changeSQL survive. When panels alternate, the earlier rows are lost. Even with one table, re-preparing on every pass is wasteful and probably also discards rows, depending on how changeSQL behaves, which I still need to check.

My plan is to remember the SQL string that is currently prepared. I call changeSQL only when the string differs. Before switching, I execute the pending batch and append its counts to batchReturn with Guava's Ints.concat. After the loop, the final executeBatch is concatenated in the same way. That keeps batchReturn in entry order, so the existing per-index check of return values still lines up with the entries. The alternative is sorting or grouping entries by table first, which would scramble that ordering. An empty list must still work: batchReturn starts as an empty array and the final executeBatch runs on nothing, which I need to confirm is harmless. MasterListFunctions has the same issue on dbUtilityLab and needs the same treatment. A test should feed interleaved panels and assert that every row is written and that the counts come back per entry.